The activity classes that show DialogoToast messages have drifted in style. Many put the message text in a throwaway local variable (txt, otxt, string) and then pass it on. One field declaration is padded with a long run of spaces, and one toast line is mis-indented. Behaviour is fine. What is wanted is consistent, readable code across these screens, with no change in what users see.

In ActualizaStockCombinacion, the failed putQuantityCombination branch reads R.string.str_002 into a local txt. The success path, when cierra_post_actualiza is set, reads str_006 into otxt. Each is used once, straight away, as the DialogoToast message. The otxt toast line is also indented one level short of its block, which makes the nesting look wrong. The id field has a huge gap of spaces before its initializer. None of this is a bug, only noise. I'll pass getString(...) directly as the DialogoToast argument and tighten the field to id="". I'm not pulling out a helper method, because each call differs in context and duration, and a wrapper would hide which Delays constant applies where.

The same pattern shows up in ActualizaUpcCombinacion, ActualizaVentaCajaCombinacion and AsociarCategoriaProducto, and probably elsewhere, so I'll clean those in the same pass. In ActualizaVentaCajaCombinacion the concatenation with q moves into the argument too. Strings and durations stay the same, as does the order of events: the toast is built before handler.postDelayed(cierra_post, ...). So nothing new needs testing. Existing UI checks of the failure toast and the close-after-save flow should pass unchanged.